The parameters of `setStarImages` in the settings activity are called s1 to s5. At a call site those short names give no hint that each one is a drawable resource ID for one of the five star views. Give them clearer names without changing what the method does.

Right now `setStarImages` takes five ints named s1 through s5, plus ratingT. It sets `selectedRating` to 1, stores ratingT in `ratingTarget`, and passes each int to `setImageResource` on star1 through star5 in turn. The Javadoc explains ratingT, but the five star arguments are only a letter and a digit. A reader has to open the body to see that they are resource IDs and that the order matches star1 to star5. Swapping two of them at a call site would go unnoticed, because all six parameters are ints.

I'll rename them star1Res through star5Res so each matches its view field and shows it carries a resource ID. That is clearer than something like a generic `resId1`. Renaming ratingT is a separate job. Java calls are positional, so callers probably need no edits, though I'll still check them. The body's behaviour stays the same: it still resets `selectedRating` to 1 and sets each star image in order. A test should confirm that each star view gets the resource passed in its matching position.